The request code used to launch and handle the mobile-binding screen in the member info activity is named as if it were for nickname updates. This misleads anyone reading the result handling. Give it a name that matches the binding flow it actually serves, without changing behavior.

In MemberInfoActivity the request code with value 5 is named UPDATE_NICK. It is only used in two places. One is the phone row click, where BindingMobileActivity.start is called when the cached user has no mobile. The other is the onActivityResult branch, which reads the mobile from BaseActivity.getUserInfo() and puts it in userPhoneTxv. A comment already has to explain that this case belongs to mobile binding, which shows how misleading the name is. I'll rename the constant to BIND_MOBILE and update both uses.

I'm keeping the value at 5. That way the launch and result codes still match, and it can't collide with PICK_IMAGE (4), CAPTURE_IMAGE (3) or CROP_IMAGE (96). Adding a separate constant and keeping UPDATE_NICK would leave a dead, confusing name behind. It's worth searching the project for other uses of UPDATE_NICK, though none probably exist outside this class. The behavior doesn't change, so a test only needs to confirm that binding still refreshes the phone text after a successful result.